The product list adapters carry confusing names that make them harder to read and maintain. The products list adapter stores its list in a field called mProductInfoInfos, with a doubled "Info", and its bind method names the position parameter i. The wishlist and cart adapters hold cart items in a field named after product categories, and the cart adapter's listener parameter is named after a location listener. These names should match what they hold. Behaviour must stay exactly the same.

In this adapter the list field is mProductInfoInfos and the matching constructor parameter is productInfoInfos. The doubled "Info" means nothing. It is probably a leftover from a find-and-replace. onBindViewHolder takes the position as i. Elsewhere in the same class, getItemViewType already calls its parameter position, so the bind method is the odd one out. I am renaming the field to mProductInfos, the constructor parameter to productInfos, and the bind parameter to position. Every use changes with them: the get in onBindViewHolder, the size in getItemCount, and the lookup in getItemViewType.

getItemViewType looks the item up, throws the result away, and always returns VIEW_ITEM. That looks pointless. Still, removing it or wiring up VIEW_PROG is a behaviour question and does not belong in a rename, so I only change the name there. The list is still kept by reference, as the comment says.

The same cleanup goes through the sibling adapters. The wishlist and cart adapters hold a List<CartProductInfo> under the name mProductCategoryListInfos, which becomes mCartProductInfos. The cart constructor's mLocationListener becomes productCartListener. In the search and cart bind methods, local variables with an m prefix become plain locals.

These are private names and parameters, so callers should not be affected. I should still compile the whole project to confirm nothing else uses the old names. No new test is needed. The existing adapter behaviour, meaning item count and binding by position, should stay exactly as it is.